The room's search only finds text in messages already loaded in the timeline, so older messages cannot be found. The top bar's "more" button also does nothing useful for reaching the room's threads. Users want to search all of a room's messages and to open its thread list from the room screen.

Today handleSearchAction shows a dialog with a text field. It has one positive button, which calls searchInTimeline, and a cancel button. So a search can only jump to the newest loaded message that contains the text. The top bar wiring passes search, voice call and video call actions, but nothing for "more". Rather than replace the local jump, which is quick and still useful, I am adding a neutral button labelled room_search_all. It hands the trimmed input to navigator.openRoomSearch together with the roomId from timelineArgs. The search screen then runs the query straight away, and it skips a blank term. The more action calls navigator.openThreadList for the same room.

The Navigator needs both new methods, plus tags and fragment names for the search and thread list screens. The search term travels under the key the search fragment reads. A test should cover the whole path. Typing a word and pressing the neutral button should show the server results. A later search should find text that exists only in an edit. Tapping a result should open the timeline for that room with an eventId set.